Passing an executor service to closeResource never reaches its dedicated shutdown handling; it is just closed like any other AutoCloseable. Passing null throws IllegalArgumentException instead of doing nothing. Executors should get their intended shutdown treatment, and a null resource should be quietly ignored.

The parameter of closeResource is typed AutoCloseable?, and the first branch checks closeable is AutoCloseable. Any executor that reaches this function is therefore an AutoCloseable too, so it is caught by that first branch and closed directly. The else-if for ExecutorService can never run, and neither can its shutdown logic. A null fails every is-check and falls into the final else, which throws IllegalArgumentException. That seems unintended for a nullable parameter.

I could reorder the branches so the ExecutorService check comes first. I would rather keep the order and add a !is ExecutorService guard to the first condition, which leaves the rest of the code untouched. For null, I will guard the final branch with closeable != null, so null does nothing. That branch is probably unreachable now, since every non-null argument is an AutoCloseable. Tests should check three things: an executor goes through the shutdown path rather than close, a plain AutoCloseable is still closed, and null neither throws nor has any effect.